In the one-picture mode test, the ratio bar's list is looked up the same way in two places: the `ratio` tap helper and the test that checks which ratio is preselected. Each repeats the find-the-RatioBarView-then-its-recycler-view lookup and the cast. This duplication is noise and makes the lookup easy to get out of sync. The ratio list should be obtained one way only, with the tests behaving exactly as before.

Right now `ratio(int index)` finds the `RatioBarView` inside `R.id.effect_layout`, casts its `R.id.recycler_view` to `RecyclerView`, and passes it to `ResultScreens.tap`. Further down, a test after `barItem(editor, editor.getString(R.string.shadow_alt))` runs the same lookup again. It then takes the adapter and reads `selectedIndex` through `ReflectionHelpers` to assert it equals 1. Both blocks build the same view reference, and if the bar's layout ever changes, both would have to be fixed.

I'll pull the lookup into one private `ratioList()` helper that returns the `RecyclerView`. Because `findViewById` is generic, returning it from a method typed as `RecyclerView` lets the explicit cast go. `ratio` then taps `ratioList()` at the index and still calls `layout(editor)` afterward. The assertion reads `ratioList().getAdapter()` inline, so the two local variables go too. The lookup still runs on each call rather than being cached. That matters because the editor's views can be rebuilt between steps. Nothing outside this test class depends on it. No new test is needed: the existing assertions on `selectedIndex`, the shown rect and the aspect ratio should pass unchanged.